The view binding classes, including the collapsing-toolbar header binding, implement an interface named `a_2` and look up their child views through `b_2.a`, both from the `h1` package. These names say nothing about what they do, so anyone reading or maintaining the bindings has to go and dig up what they mean. The bindings should be written against the standard AndroidX view binding API, so they read like ordinary generated bindings and interoperate with code that expects that type. Lookup behaviour and the missing-view error messages must not change.

Right now `CollapsingNavBinding` declares `implements a_2`. Its static `bind(View)` finds each child view with `b_2.a(rootView, id)`. That covers the avatar, the name and detail texts, the icon image, the status label, the nav divider, the nav bar and the collapsing toolbar. After each lookup the result is checked for null. On null it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. The other bindings changing alongside it follow the same pattern: `AvatarListItemBinding`, `ResidenceVerificationBinding` and `ButtonProgressBinding`.

The trouble is naming, not behaviour. `h1.a_2` and `h1.b_2.a` are unclear names, and the call sites only make sense if you already know that `a_2` is the view-binding contract and `b_2.a` is a find-child-by-id helper. AndroidX ships exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Pointing at them documents intent and lets these classes be used wherever a real `ViewBinding` is expected.

The approach is a mechanical swap. I change the two imports, change the `implements` clause, and replace every `b_2.a(` call with `ViewBindings.findChildViewById(`, keeping the same arguments and casts. I considered keeping the `h1` types and just renaming them locally, or adding a thin adapter. Either would leave an indirection that adds nothing when the library already provides the real thing. I also leave the null-check-and-throw blocks alone, including the `.concat` message style. Rewriting them into a loop or a helper would be scope creep and would make the change harder to review.

One edge case matters. `findChildViewById` has to search the same way `b_2.a` did. In particular, for this merged-into-parent binding the root is the caller's parent, and lookups must still reach the merged children. I believe the AndroidX helper walks direct children and their descendants, skipping the root itself, but I should confirm `b_2.a` had the same semantics before relying on it. The other check is the build. The androidx.viewbinding artifact has to be on the compile classpath for every module holding these bindings. Probably the binding classes also still override `getRoot()`, which now satisfies `ViewBinding`'s contract, and that needs a quick look.

Other places need the same swap. Every remaining binding that implements `a_2` or calls `b_2.a` should change the same way, so the `h1` types can eventually go unused. Any callers typed against `a_2` need updating to `ViewBinding`. After that, I should check whether `h1.a_2` and `h1.b_2` have any remaining users or can be deleted.

A test should inflate a layout containing all the required ids and assert that `bind` returns non-null fields pointing to the expected views. It should also assert that the binding is an instance of `ViewBinding`. A second case should drop one id, for example the nav divider. It should assert that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and contains that id's resource name, which pins down that the error behaviour is unchanged.